The player row view for the expandable team scorecard is hard to read and maintain. Its fields and parameters carry names like Crick_mplayerInfo_55, XPlayerFTest and xpandTestViewPa that say nothing about what they hold. One parameter is even named View, the same as its type. The strike-rate line stacks redundant casts. I want this class, and the matching heading view, to use plain descriptive names so the next person can follow the binding code quickly. What the scorecard shows on screen must not change.

TeamInformationTest_View holds a Gets_All_Players.Playerslist and a Context, both set in the constructor. Its nested ExpandableViewBinder resolves the view, looks up seven TextViews by id, and records the parent and child positions on the view object. On resolve, the view fills the name, balls, runs, fours and sixes. It hides the dismissal line when getOutby() is null or only whitespace. It shows a strike rate formatted with "#.#", or the fixed text "0.00" when runs are zero. None of that logic is wrong. The trouble is the naming. Fields are called Crick_textPlayerBalls_55 and Crick_outBy_55. Positions are Crick_ParentPosition_55 next to Crick_ChildPosition, which lacks the suffix. The binder's callback parameters are named XPlayerFTest in most places and xpandTestViewPa in others. bindLongClick takes a parameter named View of type View, which shadows the class name inside that method.

I'm going to rename everything to describe its role and leave the behaviour alone. The data and context become player and context, and the constructor assigns them through this. Every binder callback takes the view object as playerView. The TextViews become txtPlayerName, txtPlayerScore, txtPlayerBalls, txtPlayerSR, txtPlayerFours, txtPlayerSix and txtOutBy, and the positions become parentPosition and childPosition. In bindParentPosition and bindChildPosition the int parameter becomes position. PlayerHeadingTeam_View follows the same pattern so the two binders read alike. Its data and context fields become heading and context, its views become txtTeamScore, txtHeading and toggleIcon, and its parameter becomes headingView.

The one expression I'm touching beyond names is the strike rate. It currently casts runs and balls to double, divides, casts that double to double again, then multiplies by 100. I'll cast each operand once and drop the outer cast. Division and multiplication associate left to right, so the result is the same value. The "#.#" pattern, the zero-runs branch and the comments explaining both stay exactly as they are.

I considered a fuller cleanup, such as wrapping the fields behind accessors or moving the formatting into a helper. The binder writes straight into the public fields from its static nested class, though, and keeping them public fields keeps this a pure rename with no change in how the binder and view interact. The constructor parameter names don't affect callers. The public fields are a different matter. Anything else that reads Crick_mplayerInfo_55, Crick_Context_55, the old TextView names or the old position names will stop compiling, so I need to search the project for those identifiers, and for the heading view's old names, before I finish. The compiler will catch what I miss, but I'd rather find them first.

The main risk is that rename tooling hits the shadowed View parameter in bindLongClick. If it does, it could hit the static View.GONE and View.VISIBLE references, or the View type itself, so I'll check that those still point at the class. Because the names didn't follow one convention, I'll also check that each findViewById result lands in the matching field. txtOutBy has to get R.id.outBy and txtPlayerSR has to get R.id.textPlayerSR. A swapped pair would compile and silently show the wrong numbers.

A test should show that rendering is unchanged. It should check that 45 runs off 30 balls shows "150" and 23 off 17 shows "135.3", as the comment promises, and that zero runs shows "0.00". A dismissal of null, empty or spaces should leave txtOutBy GONE, and a real dismissal should make it VISIBLE with that text. After bindParentPosition and bindChildPosition run, parentPosition and childPosition should hold the values passed in.